The sample list item binding cannot receive its variables through the generic binding path, so anything that binds by variable id never reaches the sample or the listener. Text updates also call an opaquely named adapter method. Rows should bind their title and subtitle reliably, like the other item bindings.

Today ItemSampleListTwoBindingImpl pushes c_sizeDCString and c_nameDCString into titleView and subtitleView through TextViewBindingAdapter.OooO0O0. It does this whenever the 0x6 dirty bits are set, and the name of that call says nothing about what it does. The class also has no setVariable override. Generic callers that hand over values by variable id, probably recycler adapters working with the base binding type, get nothing applied. The typed setSample and setListener setters are never hit on that path. I am making the same fix across the sibling bindings, including the tab, speed, vip and text-example items, so this class should follow that shape.

I will call TextViewBindingAdapter.setText for both views. I will add setVariable so that id 1 casts to SampleBean and calls setSample, id 2 casts to AdapterSampleListenter and calls setListener, and any other id returns false. That keeps the contract where an unknown id is reported as not set. Ids 1 and 2 have to match the generated BR constants, so I still need to check them, because ButtonTextBinding uses 2 and 6. I am not using reflection or typed-only access, because callers holding only the base class need this hook. A test should cover three things: id 1 sets the sample and the title and subtitle text after executePendingBindings, id 2 sets the listener, and an unknown id returns false.